The form-POST helper currently lives in the general utility class, mixed in with UI helpers such as alert popups. Everything that posts form parameters, like the perfect-user profile screen, should use a single POST entry point in the HTTP layer, so networking code stays together.

Today ApiUtil.post wraps a list of BasicNameValuePair into an HttpApiWithBasicAuth built from AbstractHttpApi.createHttpClient(). It returns the response body, or null when an IOException occurs. So ApiUtil reaches into the http package, while callers such as PerfectUserActivity depend on a UI-oriented utility class just to send a request. I want the static post with the same signature on AbstractHttpApi, so every call site only swaps the class name. The URL, the parameters, and the null-on-failure contract the AsyncTasks rely on all stay as they are. After the move I drop the old method and its now-unused List import from ApiUtil.

This screen still imports ApiUtil, probably for popupAlert or other helpers, so I keep that import and add the http one. The other callers need the same switch: the send-message, check-in, check-in comment, and sports-list screens, plus InitLayout, whose ApiUtil import then goes away. Any remaining callers still need a check. A test should confirm that a failed request still yields null rather than throwing, and that each parameter is sent.